The conduct auto-evaluate menu dialog does not behave like a proper AndroidX dialog fragment. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard `DialogFragment` API. It also relies on local wrapper helpers for colors and parceling. As a result, arguments, styling, full-screen window setup, cleanup and dismissal are not reliably wired to the real fragment lifecycle. The dialog should use the standard AndroidX fragment API, the shared Parceler and ContextCompat utilities, and the current blur helper API, in line with the other menu dialogs being brought up to date.

Right now the fragment overrides methods named `X5`, `e6`, `f6` and `u6`. Inside them it calls `R4()`, `E7()`, `M4()`, `D7()`, `A7()`, `u5()` and `g7()`. What these resolve to is unclear, and against the AndroidX `AppCompatDialogFragment` they are not the real callbacks. Reading the bodies, the intent is plain enough. `X5` reads and validates arguments, so it is `onCreate`. `e6` unbinds views, so it is `onDestroyView`. `f6` clears `hostActivity`, so it is `onDetach`. `u6` sizes the window, so it is `onStart`. The getters map to `getArguments`, `getShowsDialog`, `getActivity` and `getDialog`, `A7` maps to `dismiss`, `u5` to `getString`, and `g7` to `setArguments`. If the overrides don't match real framework methods, none of the setup runs: no style, no argument unwrapping, no full-screen layout, and no unbind.

I'll rename everything to the standard API and not add adapter shims, because the sibling dialogs (the class detail menu, the attachment list, the evaluation selection edit) are getting exactly the same treatment. One consistent vocabulary across them is the point. The same goes for the helpers. `ParcelUtils.wrap/unwrap` become `Parcels.wrap/unwrap`, which matches what the other fragments now import. `ColorUtils.getColor` becomes `ContextCompat.getColor`. Keeping the local wrappers would leave this one fragment on a different path from its neighbours for no benefit.

The blur setup needs care. The chain `with(...).radius(100).into(...)` becomes `with(getActivity()).setRadius(100).into(transBackground)`, which is the call shape the attachment list uses. `setSourceView` still looks up `R.id.rootView` on the activity. In `dismissDialog`, the shared-instance reset currently calls `clear()`; I'll call `hide()` instead. I still need to check that `hide()` exists on `BlurHelper` and resets the shared state the way the comment says. The comments above the blur code and in `onEvaluateClick` still mention `M4()` and `A7()`, so they probably want refreshing to the new names.

Edge cases. `getDialog()` is dereferenced directly in `onStart` and in the pre-21 branch of `onViewCreated`. That is fine while the fragment is shown as a dialog, and the `getShowsDialog()` check in `onCreate` already hints that the code assumes this. `getActivity()` in `onCreateView` is non-null while attached. `unbinder.unbind()` throws on a second call, so it has to live only in `onDestroyView`, with `super.onDestroyView()` after it. In `onEvaluateClick` the order stays the same: dismiss first, then call the optional `evaluateListener`. In `onCreate`, missing arguments still throw `IllegalArgumentException`, and a missing class info or configured-data parcel still throws `NullPointerException` with the existing messages. The ranked-snippet text still starts from `getString` of the capacity or violate heading, depending on `isRankedByCapacity()`.

Beyond this file, every caller of `newInstance` should keep working because its signature doesn't change. The other dialogs listed above move in step, and I should search the project for any remaining uses of the old helper packages and unclear lifecycle names so nothing is left half-migrated. The Parceler and AndroidX core dependencies must be on the build path.

A test should pin down several things. Arguments round-trip: build with `newInstance`, let the fragment reach `onCreate`, and check that class info and configured data come back intact. A fragment created without arguments fails with `IllegalArgumentException`. After `onStart`, the dialog window is `MATCH_PARENT` in both dimensions. Clicking evaluate dismisses the dialog and calls the listener only when one is set. Destroying the view unbinds exactly once.